The state option in the search filter sheet is broken on its error paths. Tapping State with no country picked, or with a country that has no states, should bring up the right explanation sheet. Clearing the country or the state should reset the state row's indicator icon. Right now the click handler points at dialogs and a view that the filter fragment and its binding probably don't provide.

The click handling now lives in FilterOptionClickListener, outside SearchFilterDialog. That is why the fragment is opening up faithId, statusId, stateId, selectViewModel and dismissable. The state branch still refers to genericBottomDialog, noStateShowDialog and filterBinding.iconFive, which probably aren't members of the fragment or of SearchFilterBinding. With no country it fills a sheet with the "State" title, the pick-a-country message and "Pick now". When the country has no states it shows "There are no states in the selected country." with "Okay" through AppUtils.showDialogSafely. Clearing the country nulls countryId, empties labelOne and overlayTwo, resets two icons to drawable 2131230867 and drops the state list. Clearing the state resets overlayTwo and one icon, or calls setClickListeners when overlayTwo is empty.

I'll point these at the fragment's existing MessageBottomSheet instances, ageRangeDialog and heightDialog, and reset baseView in both places iconFive was used. The alternative is adding dedicated sheet fields to the fragment. The fragment already sets up reusable message sheets, though, so I'll reuse those. Some things need checking. heightDialog has to exist and both sheets have to be initialised before a click, since ageRangeDialog is lateinit. The no-states path sets no title, so it may show whatever title the reused sheet last had. baseView has to be the state row's icon. Tests should pin down the message and button for each case, and that clearing the country resets both icons and nulls the state list.